Composables across the app read colors from different theme objects under different package paths, and each uses its own names for the same role, such as card container, screen background or title text. The goal is one theme source with a small shared palette, so components stay visually consistent and easier to maintain.

HowItWorksCard imports LocalAppColors from app.appTheme. It builds its default CardColors from cardContainerColor() and cardContentColor(), using the same values for the enabled and disabled states. Other components point at X6 or app.theme and call things like screenBackground, topBarContent, onSurface() or titleText. So the same visual role goes by several names, some as properties and some as functions. The consolidated theme.LocalAppColors exposes plain properties: surface, textPrimary, background, border, accent and textDisabled. I switch the import to theme.LocalAppColors. I map the card container to surface and the card content to textPrimary, in both the enabled and disabled slots, which keeps the current pattern.

I keep the shape, elevation and content parameters exactly as they are, so only the default colors change. The same import swap and renaming has to happen in every caller of the old theme objects. That includes the top bars, scaffold layouts, dropdown, surfaces and text. Some mappings lose a distinction. For example, ContentSurface's cardBorder becomes border, and iconInactive becomes textDisabled, so a visual check is worth doing. Any snapshot or screenshot test should pin the card to the theme's surface and textPrimary values.